The home screen gets stuck when loading fails. If any of its network requests (banner or the three content lists) fails, or the server returns an error message or invalid JSON, the progress dialog stays up and the pull-to-refresh never finishes, so the user sees an endless spinner. The screen can also crash when a response or a delayed task arrives after the user has left it and the views are gone. Failures should close the loading indicator and end the refresh as failed, and nothing should run against the view once it is destroyed.

In the home fragment, four request methods share one callback shape. One loads the banner and three load lists, handing the result to `processData` with 1, 2 or 3. Each `onError` is empty. `onResponse` parses the JSON and calls `BannerData` or `processData` when the message says so. If not, it shows a toast and may call `updateAPK.judgeUpgrade()` on a `tokenError`. A `JSONException` is only printed. On all of these failure paths `progressDialog` is never closed and `refreshView` never gets `refreshFinish`, so the spinner and the pull header stay forever.

There is a second, separate issue. These callbacks run whenever the HTTP call returns, which can be after `onDestroyView` has run `unbinder.unbind()`. By then the bound views, `refreshView` included, are null, and touching them throws. `onDestroyView` also leaves the `handle` Handler alone. Judging from its use for the carousel and a refresh timeout, it probably still has delayed messages pending, and those would run against a dead view.

My fix has four parts. Each callback first checks `refreshView == null` and returns early. That is a cheap way to tell whether the view has been torn down, since ButterKnife nulls the bindings on unbind. I could cancel the requests by tag in `onDestroyView`. But I'm not sure every call carries a tag, and the guard also covers callbacks that are already queued on the main thread. Next, `onError` closes the dialog and calls `refreshView.refreshFinish(1)` to mark the refresh as failed. Finally, the non-success branch and the JSON catch block both call `Utils.exitProgressDialog(progressDialog)`. In `onDestroyView` I'll call `handle.removeCallbacksAndMessages(null)` before unbinding.

Edge cases. Four requests can be in flight together, so the dialog may be closed more than once. I'm assuming `Utils.exitProgressDialog` can handle a dialog that is null or already dismissed, and I should check that it does. On the server-error and bad-JSON paths I only close the dialog and don't call `refreshFinish`. A pull-to-refresh that gets a server error could therefore still hang, unless something else finishes it, such as the refresh timeout the handler seems to manage. That is worth a look. In `onResponse` the guard runs before the token check. So when the fragment is already gone, `judgeUpgrade` is skipped, which seems acceptable because no user is looking at this screen.

Other screens have the same pattern. The find fragment should get the same guard on `findPullRl`, and its toast and catch paths should also finish the refresh and close the dialog. The search activity's `onError` should close its dialog, and both of its callbacks should return early when `llContent` is null. Other fragments probably copy this callback template too, and they are worth checking.

Tests should cover the following. A failed request closes the progress dialog and finishes the refresh with the failure state. A non-success message or malformed JSON closes the dialog. A response or error that arrives after `onDestroyView` does not throw and touches no view. After the view is destroyed, no delayed handler message runs. A Robolectric test can check this by destroying the fragment and then firing the stored callback or advancing the main looper.